In the send-goods screen, when the shipping request comes back with no parsed response object, the failure path calls `bean.getInfo()` on null and the activity crashes. Instead, the user should see the default "发货失败！" toast, so that a failed shipment is reported rather than closing the app.

The current code handles two failure branches in SendGoodsActivity. In one, the inner callback's else branch is reached when the result is not a success, and the comment already admits that this includes a null bean. In the other, the outer else is reached after the first request. Both branches build the toast from `!TextUtils.isEmpty(bean.getInfo()) ? bean.getInfo() : "发货失败！"`, which dereferences bean before checking it. A null response therefore throws a NullPointerException instead of reporting the failure.

The smallest fix is to put `bean != null &&` in front of the existing condition in both places. Because `&&` short-circuits, a null bean falls through to the default message, and a non-null bean with empty info behaves as before. I'll also change the comment so it says what now happens. A test should cover the null bean, a bean with empty info, and a bean with a message, and check which toast text appears in each case.